The LoRa Parameters screen shows interval labels with the unit run into the number when the minutes part is not zero, as in "2 Hours, 30Minutes". Such labels should read "30 Minutes", with a space, like the other labels on the screen.

The code that turns a minute count `i` into an interval label already adds a space before "Hours", "Days" and plain "Minutes". It misses the space in two places. One is the hours branch when `i % 60` is not zero. The other is the days branch when a minute part is left over. In those cases the label ends with the minute count glued to "Minutes", which looks like a typo next to the other labels. The cause is only the missing space in the two string literals. So the fix is to add the leading space there, and I change no branch logic or bounds.

A test should pin the exact label text for a mixed hours-and-minutes value, for example the payload or GPS interval text view. The new LoRa tab test checks "10 Minutes", "60 Minutes" and "3 Hours", but none of those reaches the changed branches. A mixed-value case should probably be added.